All over the flight booking screens, toast durations are passed to `CToast.makeToast` as the literal `0`. A reader has no way to tell that this means "short". The value also silently depends on the Android constant keeping that number, and the same call is copied dozens of times across activities. I want every one of these calls to say outright which duration it uses, in a way that is easy to read and to search. Toast text, types, icons and the surrounding behaviour must stay exactly as they are. Nothing should change for users.

Today every toast in this activity is built through `new CToast(...).makeToast(message, 0)`. Some are chained with `.type(CToast.ERROR)`, `.type(CToast.INFO)`, `.type(CToast.DEFAULT)` or `.showIcon(true)` before `.show()`. The bare `0` appears in the discount handler, in the bank list success and error callbacks, in the two catch blocks that call `finish()`, in the refresh error path, and in the session error path. It also shows up in the wallet balance and pax information checks, the "Select Bank" check, the booking error callbacks, and `redirectToOnlinePayment`. The number carries no meaning on its own. It works only because it happens to match the platform's short duration value.

The cause is just that the literal was used in place of the named constant. I'll replace each `0` with `Toast.LENGTH_SHORT` and import `android.widget.Toast`. This is the constant the number was standing in for, so behaviour stays the same. The other approach the code suggests is a default-duration overload on `CToast`, or a constant inside `CToast` itself. I'd rather not touch `CToast`'s API in a change that is meant to be mechanical. The framework constant is also what any Android reader recognises on sight. I still need to check that `makeToast` takes an int duration that it hands to the platform toast, since that is what makes the two values interchangeable.

Edge cases are few, but the multi-line calls need care. In the "Select Bank" check and in the `somethingWrong` error path, the `0` sits alone on a continuation line before `.type(...)`. A plain search for `", 0)"` would miss those two. I want every duration argument in the file handled, not just the single-line ones.

I have to leave the surrounding logic exactly as it is. That includes the comment noting that only the "Select Bank" placeholder is rejected while an empty bank name passes. It includes the status handling that runs in both branches before the countdown starts. It includes the `finish()` and `startSession()` calls that follow some toasts. None of that belongs in this change.

The same pattern lives in the sibling activities: `FlightPaxInformation`, `FlightAirBlockDetailScreen`, `FlightGroupInquiryDetail` and probably more flight screens. Each needs the same replacement and the `Toast` import. Otherwise the codebase ends up half converted. After editing, I'll search the project for `makeToast(` calls whose second argument is still a bare number. That includes calls split over lines.

There is no new behaviour for a test to pin down beyond "nothing changed". The useful checks are that the project compiles, which catches a missing import in any touched file, and that no literal duration is left. If there is a quick way to exercise `CToast` in a unit or instrumentation test, it could assert that a toast built with `Toast.LENGTH_SHORT` has the same duration as before. Mostly, this is a review-and-grep job.